In the staff and store presenters, each failure callback names its String parameter `exception`. What arrives there is an error message that gets passed straight to the view's "...Fail" method, not an exception object. The misleading name invites people to treat the value as a Throwable or to look for a stack trace that isn't there. The parameter should be named for what it holds, with the same wording in every presenter.

In StaffManagePresenter, each request callback overrides `onFailure(String exception)`. When `view` is not null, it forwards the string to the matching view method: `getAddStaffFail`, `getStaffDetailsInfoFail`, `getStaffSmsCodeFail` or `getDeleteStaffFail`. The `getAddStaffFail` path appears in two places. The argument is a plain String that goes directly to the UI layer, so calling it `exception` is just wrong. I'll rename it to `msg` in all five overrides and update the forwarding calls.

This is a local parameter rename. Overrides match on type, not name, so the contract with the base callback class is unaffected. Behaviour stays the same: the null check on `view` and the method each path calls are unchanged. A narrower alternative would be to fix only this file. However, JobListPresenter, ClassesPresenter, StoreServicePresenter and StaffListPresenter all use the same `onFailure(String exception)` pattern, so I'll change them together and keep one name throughout. I won't touch the view interfaces' parameter names here. They probably deserve a quick look for consistency, but nothing depends on them. No behavioural test is needed. A successful compile confirms that every reference was renamed, and existing failure-path tests, if there are any, should still pass with the same message reaching the view.